The parser methods take their input in a parameter called `jsonString`, but every one of them parses XML, either with a DOM `DocumentBuilder` or an `XmlPullParser`. The name misleads anyone reading or calling the parsers about the payload format. Parameter names should match what is actually passed in.

In `PictureListParser.parsePictures`, the result list is set to null when the argument is null or empty. Otherwise its bytes are wrapped in a `ByteArrayInputStream` and handed to a `DocumentBuilderFactory` document builder. Nothing in the method treats the data as JSON. Only the parameter name says JSON, probably left over from an earlier assumption about the server format. I'll rename it to `xmlString` everywhere it is used, and do the same in the sibling parsers (news list, recommend, opportunity, result, opportunity detail) so they stay consistent. While I'm there I'll also fix the misspelled `content_tilte` local in the detail parser.

This is a pure rename. The null and empty check, the default-charset `getBytes()`, and the parsing logic all stay as they are. The "enter parseJSON" log text in the news list parser still mentions JSON, so that message probably wants a look too. Existing parser tests need no changes beyond confirming the behaviour is identical.